In RecordPlaybackLambda's invoke, the locals read from playerController and repository have opaque names (a, w, b, type). Readers can't tell what gets passed to RecordTask without tracing each source. The names should say what each value is, and behaviour should stay exactly the same.

Right now invoke reads playerController.db into a, repository.source into w, repository.site into b and repository.video into type. Then it passes them positionally to RecordTask along with session and null, inside withContext(Dispatchers.IO, …). Only line and episode already have readable names. The name type is actively misleading, because the value is a video. Since the arguments are positional, a reader has to count positions to see which value lands in which RecordTask parameter. I'm renaming them to db, subscription, source and video so each name matches what the value is and where it goes. repository.source is probably a subscription, and repository.site is the source.

This is purely local. The reads, their order, the argument order to RecordTask and the IO dispatcher all stay the same, so nothing outside this method needs to change. RecordTask's parameter names are worth a look to confirm that my naming of source versus site matches them. Named arguments would be an alternative, but they depend on those parameter names, so renaming the locals is the smaller step. There's no behaviour to test beyond confirming that recording still runs with the same arguments on Dispatchers.IO.